The help screen's support form no longer works with the current view binding. The click handler that checks and sends the form still reads the name, email, phone, message and issue picker through field names that the help fragment's binding does not have. The form should keep its existing behaviour against the binding as it is now. Every field must be filled in, the email and phone must be valid, and the request must go out with each value in its correct place. Users must still be able to report an issue from the app.

Today the listener's onClick path runs InputValidator.validate on helpFragment.binding.nameInput, emailInput, phoneInput and messageInput, and rejects the form if any result is zero or if issueSpinner sits at position 0. It then checks the email against Patterns.EMAIL_ADDRESS and the phone against Patterns.PHONE. When both pass, it shows progressDialog5 and calls helpViewModel.callHelp with email, message, phone, the selected spinner item, name and selectedIssue, in that order. The binding the fragment now holds exposes its views under generic names instead: footerView, gridView, actionView, extraView and listView. The descriptive names the listener uses are therefore stale, and the handler has to be pointed at the real fields.

The code itself suggests another route. I could add descriptive alias fields to the binding, the way brokerIdInput and getRoot were added to BrokerFlowDialogBinding. I'm not doing that here. The listener already casts every field to EditText or Spinner, so the binding probably types these views loosely, and it may be shared with other screens. Adding help-specific aliases there would spread the change further than this one handler needs. I'm keeping the fix local and leaving the casts as they are. The mapping I'm working from is: name to footerView, email to gridView, phone to actionView, message to extraView, and the issue picker to listView. I still need to confirm each pairing against the help layout, because a swap between two EditTexts would still compile and would quietly send the wrong data.

The risky part is argument order. callHelp takes helpFragment.helpFragment first, then email, then message, then phone, then the spinner's text, then name, so each renamed reference has to land in the slot its old name held. The email and phone extracted for the pattern checks must read from the same views as the values passed to callHelp: gridView for both email uses and actionView for both phone uses. The rest of the logic stays the same, including the zero checks, the spinner position 0 rule, the toast strings and the non-cancelable progress dialog.

A test should fill the form and assert what callHelp receives, position by position. It should also cover the failure cases. An empty name must raise all_fields_are_mandatory. A bad address in the email field must raise invalid_email_address and not the phone message. A bad phone must raise invalid_phone_number. Leaving the spinner at position 0 must block submission.